The default-argument constructors on the request models take a marker parameter typed by a class in the unclear `o` package, not Kotlin's standard default-constructor marker type. Kotlin callers relying on defaults then cannot bind to them. RequestPutMembershipInfo and the other request classes should use the standard marker type.

RequestPutMembershipInfo has a default-argument constructor. It takes the full field list, an int defaultsMask and a trailing marker. Each set bit in the mask replaces the matching optional field with null. For example, bit 2 nulls gender and bit 4 nulls countryCode. moimIdx is never replaced. The marker parameter is typed as o.DefaultMarker. Kotlin-compiled callers that use default arguments look for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so this signature probably never matches what they call. The fix is to change the import and the parameter type to DefaultConstructorMarker. The masking logic stays as it is. I am not keeping o.DefaultMarker and adding an overload, because two near-identical synthetic constructors only add confusion.

The same swap is needed in the sibling request classes, including RequestPutMoim, RequestPutMenu and RequestPutCalendar. Some of those use a type named o.synchronize instead. Any remaining uses of o.DefaultMarker in the project still need a look. A test should construct RequestPutMembershipInfo through this constructor with a null marker and a chosen mask. It should then check that exactly the masked fields are null and that moimIdx is kept.